The global that holds the signed-in user's profile in AppConfig is called `imageSource`. Nothing about it relates to images: the login/bind and user-info parsers fill it, the request builder reads uid and passcode from it, and screens use it to check sign-in state. The companion flag that logout clears is likewise named like an image-cache switch. Anyone reading session code is misled about what these globals mean. I want both named for what they actually hold, everywhere they are used, including the doc comments and tests, with no change in behaviour.

In this utility class, the login/bind reply parser and the user-info parser both create a UserInfoBean in AppConfig.imageSource when it is null, then write id, passcode, nickname and profile fields into it. The request-parameter builder reads the same field and adds "uid" only when the id is an integer and the passcode is longer than 5 characters. The Javadoc also names imageSource as the parse target. So the field is plainly the session's user bean, and the name is simply wrong. In ThreesAndFours's logout, AppConfig.imageCacheEnabled is set to false alongside the reset, so it is really a logged-in flag.

I'll rename the field to AppConfig.userInfo and the flag to AppConfig.loggedIn. I won't add a getter while keeping the old field, because two names for one global would keep the confusion alive. A clean rename of every reference is mechanical and leaves nothing ambiguous. Every null check, lazy creation and `new UserInfoBean()` reset stays exactly as it is, so behaviour should not change. That includes the JSONException path in ResponseHandler, which clears the session only when the passcode is missing.

The declaration in AppConfig has to change, along with every caller. Those include LoginActivity, UserRealDataActivity, ResponseHandler, ThreesAndFours, RegisterBaseActivity and GuideTest, which assigns the field directly. Other files probably reference it too and still need a search. Any comments that mention the old names should be updated as well.

Tests should pin down the following:
- A successful login reply fills the renamed field with id and passcode.
- A reply with an "error" key returns false.
- The parameter builder adds uid only when it has a numeric id and a passcode longer than 5 characters.